On the "my" page, switching to the Q&A, featured or my-comments tab for the first time should load that tab's list for the user. Today it calls loading hooks on DataX that no longer match the fragments owning those lists. The hooks need to point at those fragments so each tab fills on its first visit.

In MyMainEvent's page-change handling, positions 1, 2 and 3 each check a first-time flag (MYMAIN1First, MYMAIN2First, MYMAIN3First), clear it, and then call loadData(uid) on DataX.questionList, DataX.featuredList or DataX.commentList. The adapters are moving their delete calls from separate handler fields onto the list fragments: DataX.qaListFragment, DataX.articleListFragment and DataX.commentListFragment. So this first-load trigger should target those same fragments, through a refresh(uid) call on each. I'd rather have one reference per list on DataX than keep separate loader fields that can drift apart from the fragments.

The flags are still cleared before the call. If a fragment reference is null when the tab first opens, the call fails, and because the flag is already cleared no later visit retries it. I should check where these DataX fields are assigned. The other DataX handler fields that callers still use need the same kind of move, for example refreshHandler becoming mainPage. A test should switch to each tab twice and confirm that the matching fragment's refresh runs exactly once, with the user's uid.